The recording view compares recorder states, stop reasons, error codes, the service action type and the recorder output format against bare integers such as 0, 1, 2 and 3. The same number means different things in different places, for example 2 is both "playing" and "no space left". That makes the view hard to read and easy to break if the recorder or service ever renumbers its values. I want every such comparison, switch case and call argument to refer to the meaning it stands for, with the view behaving exactly as it does today.

Right now the layout leans on raw numbers everywhere it talks to the recorder. `updateRecordTimer` and `syncRecorderStatus` treat state 1 as recording and 0 as paused, and `syncRecorderStatus` also treats 3 as playback stopped. `updatePlayTimer` loops while the state is 2. `switchTextStatus` and `updateUI` switch on 0 through 3. `onCompletedAction` branches on 1 or 0 versus 3 or 2. The broadcast receiver sets the state to 1 or 0. Separately, `showLimitTips` reads reason 2 as memory full and 1 as max duration, the error handler reads 1 as storage access and 2 or 3 as internal, the state report intent uses the key "action_type" with value 4, and recording starts with output format 3.

The cause is that the view hard-codes values whose meaning belongs to `AudioRecorder`, `RecorderService` and the platform `MediaRecorder`. Nothing ties the literal to its source, so a reader has to remember which table a number comes from. A maintainer changing a state number in the recorder also gets no compile-time link to the sites that rely on it.

I plan to refer to the owners' named values instead of declaring private copies in this class. Private copies would just move the duplication around and could still drift. For the recorder states I use `AudioRecorder`'s state names. For stop reasons and the service action and key I use `RecorderService`'s names. For the output format I use `MediaRecorder.OutputFormat.AMR_NB`, which the platform defines as 3, the same value passed today. Before relying on them I still need to confirm that each of those names exists with the exact value it replaces: idle 0, recording 1, playing 2, playing-paused 3, storage error 1, internal error 2, no-space reason 2, max-duration reason 1, report-state action 4, and an action key equal to "action_type". Case labels also require them to be compile-time constants, or the switches won't build.

This is a rename only, so the order of the cases and their bodies must not change, including where one case runs on into the next in `switchTextStatus`. The error switch has a third code, 3, that also maps to the internal error message. I don't know of a named value for it, so I leave it as a literal for now and flag it for a follow-up once I check what `AudioRecorder` reports there. The comments in `updatePlayTimer` and the broadcast receiver still describe states by number. They remain accurate, but readers may want them reworded later.

The other places that need the same treatment are all in this class. That covers every `setState` call, every `switchTextStatus` call, the `onStatusChange` argument after a merge, the `getState() != 1` guard before `reset`, and the idle check in `onStateChanged` that cancels the timer callbacks. Missing even one would leave a mixed style that is worse than either extreme, so I go through every remaining numeric comparison against the recorder's state.

A test should pin down that behavior is unchanged. That means checking that each named constant equals the literal it replaced, which guards against silent renumbering. Driving the view through idle, recording, playing and stopped should show the same text and colors. A no-space stop reason should still show the memory-full dialog, and a max-duration reason the duration dialog. The state report intent should still carry "action_type" set to 4. Starting a recording should still pass AMR_NB with the AMR extension.